In the network request helpers, the file-level Gson instance is named JsonUtil. That name reads like a utility class or object, not a private value. Anyone reading a call such as JsonUtil.toJson(map) will reasonably assume it is a static helper defined elsewhere and go looking for it. The instance should have an ordinary lowercase value name that says plainly it is a Gson serializer. This is a pure rename: every request body must still be serialized exactly as it is today, with the same JSON output and the same request behaviour, so callers see no difference.

At the top of the file there is a private top-level val, JsonUtil, holding a single Gson(). Each request helper in NetWorkService builds a Retrofit instance, creates ApiService, calls JsonUtil.toJson(map), and wraps the string with toRequestBody using the "application/json;charset=UTF-8" media type. The shared getMapToRequestBody helper does the same thing after it overwrites map["appChannel"] with APP_TYPE. Behaviour is fine. The problem is only the name: JsonUtil is PascalCase, and in Kotlin that signals a class or object, so a call site looks like a static utility call rather than use of a private Gson value.

I'll rename it to gson. That matches Kotlin naming for a property and states the type it holds. It is private and top-level, so its visibility stops at this file and nothing outside it should refer to it. Still, I'll run a quick project-wide search for JsonUtil in case some other file declares its own symbol with that name. That would not conflict with a private val, but it is worth knowing before I pick the new name.

The code itself suggests another route: since every helper repeats the toJson plus toRequestBody pair, I could route them all through getMapToRequestBody. I won't. That helper also forces appChannel into the map, which the login and other helpers don't currently do. The comment in the login path also says the map is serialized as-is, with the JSON field names being exactly the caller's keys. Folding those calls together would change the payloads. Turning the value into an object with a toJson method would be more ceremony than a rename needs.

To get this right I have to update every reference in the file. That includes the login, address, check-in, cancel-account, quit-login, order list, exchange, mission, album, collect, play-history, icon module, main data, SMS code paths and getMapToRequestBody. Missing one would fail compilation, so the compiler catches any slip. I also need to check that no local variable or parameter in these functions is already called gson, since one would shadow the top-level value. From what I can see the locals are retrofit, service, json and data, so there is no clash. The Gson import stays as it is.

There are no real edge cases beyond that. It is still the same single Gson() instance with default configuration. Serialization of HashMap contents, null handling and field naming are all unchanged. The appChannel override in getMapToRequestBody is untouched, and so is its ordering: the override happens before serialization. Thread-safety doesn't change either, because Gson instances are safe to share and the sharing pattern stays the same.

For tests, a rename needs little beyond compiling. If there are existing tests around request body construction, the useful thing to pin down is that getMapToRequestBody still emits JSON whose appChannel equals APP_TYPE, even when the caller supplied a different value. A direct helper, such as the login call, should still serialize the caller's map keys verbatim with no injected fields. Both checks would catch any accidental behavioural drift if someone later merges these paths.